KeyFilterContinuation and the other coroutine step classes in app.ui use several short type names for the coroutine continuation, the unit result and the suspension marker, and for the time and collection helpers they import. The names are unclear and don't match the standard Kotlin and Java types the rest of the code expects. This makes the classes hard to read and hard to check against ordinary coroutine code. Behaviour must stay exactly the same. What changes is that these classes should state plainly that they take and return standard continuations, finish with the standard unit value, and signal suspension with the standard marker.

Today KeyFilterContinuation extends mzz and implements nay. Its a() builds a fresh instance through c() and starts it by passing the unit value to b(). c() copies owner and operation and keeps the collector from its argument in scope. b() is a label-driven state machine. It returns the suspended sentinel unchanged when keyFlow.cs reports suspension, and otherwise returns the unit value. All of this is typed against mzh, mxk and mzo, and the file imports Instant and DesugarCollections from j$ packages. None of these names says what it is. From how they are used, mzh is the continuation passed to the super constructor, mxk.a is the unit result, and mzo.COROUTINE_SUSPENDED is the suspension marker.

I want to type these directly as kotlin.coroutines.Continuation, kotlin.Unit with Unit.INSTANCE, and CoroutineSingletons.COROUTINE_SUSPENDED, and import java.time.Instant and java.util.DesugarCollections. I could keep the short aliases and add comments, but the signatures of the constructor, a(), c() and b() would still not line up with other coroutine code. I leave mzz, nay, njn and nbr alone, because their roles are less settled. I also need to confirm that mzz's constructor and abstract c() accept and return Continuation, and that DesugarCollections resolves under java.util.

Behaviour should stay put. The check in b() compares the result of keyFlow.cs against COROUTINE_SUSPENDED by identity. That only keeps working if the callee returns the same CoroutineSingletons constant, so I need to check what cs returns. The cast in a() stays valid because c() still builds a KeyFilterContinuation. The fallthrough branch, where the label is none of 0, 1, 2 or 3, still calls nbr.cu and returns the unit value.

The same substitution has to go into SaveAndSendDatagramCoroutine, EventProcessingCoroutine, ServiceCollector and the other step classes. A doc comment that names the unit value has to be updated to match. A test should check that a() on a collector whose flow completes returns Unit.INSTANCE. It should also check that a flow that suspends makes a() return COROUTINE_SUSPENDED. Finally, it should check that c() yields a new instance with the same owner and operation while the original instance's label stays unchanged.